The paging notes on the latest-vote list screen are misleading. The comment on the page counter says only that pull-down resets it and load-more adds one. The reply handler's comment says a failed reply just shows the message. Neither mentions that a failed load-more is meant to step the page back so the same page is asked for again. The switch that picks a refresh type also uses bare 1 and 2, with a separate note tying them to the named refresh kinds. Make the notes match the intended behaviour and make the switch read on its own.

Right now `index` starts at 1. `dataOption` sets it to 1 on a top refresh and increments it on a bottom refresh before calling `startConn`, which sends `index` and `General.userId` through a `TpglConnection` for "zxtp". The comment on `index` stops at reset and increment. The comment on `widgetHandle` says a non-2 `what` only shows the "msg" string. The intended behaviour is that a failed reply for a page above 1 takes the increment back, so the next load-more retries that page instead of skipping it. I will recheck the body of `widgetHandle` to confirm it really steps `index` back only when it is above 1, so the new wording describes actual behaviour and not a wish.

The switch in `dataOption` matches on literal 1 and 2, and a Javadoc explains that these equal `TOP_REFRESH` and `BOTTOM_REFRESH`. Both are `private final int` fields with constant initialisers, so they can serve as case labels directly. That removes the need for the explanatory comment. I prefer this to keeping the literals and the note, because the two could drift apart. I am also folding the one-use `connection` local in `startConn` into a single chained `start()` call, as is being done in the survey and password screens.

The edge case to watch is page 1. A failed top refresh must leave `index` at 1, never 0. A test should start at 1, do one load-more, feed a failure reply, and check that the next load-more asks for page 2 again. It should also check that a failed first page keeps the index at 1.